The small runnables that UiDispatcher uses to forward calls onto the Swing event thread have misleading member names. SetVisibleRunnable stores a "visible" flag but actually drives setBusy on the target. Names should match the target property they set, so the dispatch code reads correctly and is easy to maintain.

Today SetVisibleRunnable has a setVisible(boolean) setter and a private visible field that starts as true, and run() calls owner.target.setBusy(visible). Nothing about visibility is involved. The value is the busy flag, and the mismatched name makes UiDispatcher.setBusy look like it toggles something else. The other runnables have the same problem: setAmount feeds setMaxProgress, setCount feeds setStep, setIndex feeds setProgress, and so on. So I'm renaming them all together, naming each setter and field after the target property. I keep the class names as they are so the constructors and the AccessToken overload stay untouched.

This is purely a rename. The initial value stays true and run() still calls setBusy, so behaviour is unchanged. UiDispatcher.setBusy has to call setBusy on the runnable instead of setVisible, and I'll rename its parameter to busy as well. I still need to check for any other callers of setVisible on this class. The compiler will catch any I miss. A test should confirm that calling setBusy off the event thread still ends up at target.setBusy with the same value.